The activity that shows a periodic repair's details talks to the support library through short, unclear names. Its fragment manager, its transaction type and the calls that begin, fill and commit a transaction, as well as the pager's page-listener call, all go by these names. The same holds in several other screens. This should use the named support library fragment and pager API, so it builds and can be read and maintained. Behaviour must stay the same.

In onCreate the activity builds PeriodicHistoryFragment and PeriodicSettingsFragment. If a viewPager exists, it gives them to a PeriodicPagerAdapter built with f(), registers a PeriodicPageChangeListener through viewPager.a(...) before setAdapter, and wires the two arrows. If not, it hides pagerContainer and runs a transaction of type android.support.v4.app.ba from f().a(), calling b(...) for each container and then d(). Going by the call sites, f() is the support fragment manager, a() begins a transaction, b(id, fragment, tag) replaces, d() commits, and the pager's a(...) adds a page-change listener. I'll switch these to getSupportFragmentManager(), beginTransaction(), replace(), commit() and addOnPageChangeListener(), with FragmentTransaction as the variable type.

This is only a rename; the logic does not change. I keep replace rather than add, so recreation does not stack duplicate fragments. I keep the listener registered before the adapter is set, because the comment depends on that order. The container ids stay as literal integers. The same calls need the same names in NoteActivity, RepairDetailSporadicActivity, RepairActivity (including removeOnPageChangeListener and getFragments, where the list can still be null), CarInfoFragment and the dialog helpers. A check should open both the pager layout and the two-pane layout and confirm each fragment lands in its container under its TAG.